This activity no longer builds against the project's current dependencies. It still refers to old helper classes for lazy view binding, the permission-request contract, the self-permission check, Kotlin null checks, and launching the save coroutine. The other editing screens and the new credential-photo screen now call the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly. This screen should do the same so the project compiles as one piece. Its behaviour must not change: it checks for storage permission, asks for it when missing, and saves in the lifecycle scope once allowed.

Right now the constructor wraps a `BindingFactory(this, 9)` in a `lazyinit.LazyHolder`. It registers a launcher using a `ResultContract(0)` and an `ActivityResultHandler(5, this)`, then null-checks the launcher through `KotlinSupport`. The permission check calls `PermissionHelper.checkSelfPermission` and compares the result with 0. The save branch calls `CoroutineLauncher.launch(KotlinSupport.getLifecycleScope(this), null, coroutine, 3)`. That last call is odd: a null context and a trailing 3 look like a default-argument mask that leaves both the context and the start mode at their defaults, and the launcher class sits under a Glide package. None of these helpers match what the sibling activities and `CredentialActivity` now import, so this file is out of step with them.

I'll move to the real APIs one for one. `ResultContract(0)` becomes `ActivityResultContracts.RequestPermission`, which I take to be what selector 0 meant. The self-permission check goes to `ContextCompat.checkSelfPermission`, and the null check to `Intrinsics.checkNotNullExpressionValue` with the same message text. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. For the launch, I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` than depend on a synthetic defaults overload and a bitmask. Spelling out both defaults reads clearly from Java and matches `OverlayActivity` and `CurveActivity3`. The binding factory becomes `o0_2(this, 9)` with `LazyHolder` taken from the `lazy` package. The name `o0_2` is unclear, so I still need to confirm that index 9 there yields `Func1Binding`, as it did before.

Edge cases. Registration has to stay in the constructor, because AndroidX only accepts it before the activity reaches STARTED. The handler index 5 and the `this` argument stay as they are, so the granted flag still triggers the save. The PERMISSION_GRANTED comparison against 0 and the dialog branch don't change. The coroutine class `FuncSaveCoroutine` and its `(this, null)` arguments also stay the same.

The same import swap is already in `OverlayActivity` and `CurveActivity3`, and probably needed in the other function screens, with their own factory and handler indices kept. A check should confirm that the module compiles and that the binding inflates the right layout. With storage permission already granted, saving should run in the lifecycle scope. With it denied, the launcher should prompt, and a positive result should lead to the save.